The power spinner item binding can only be created by binding an existing view, so code that builds spinner rows has to inflate the layout itself. It should be possible to get a fully bound spinner item straight from a LayoutInflater, without wiring up the layout by hand.

Today ItemPowerSpinnerBinding is a ViewDataBinding whose constructor takes a DataBindingComponent, a root view and a bindings array. It picks the views out of that array, including text from bindings[3], clears the tag on the root and calls setRootTag. Nothing in the class turns the item_power_spinner layout into a view, so a caller has to inflate it somewhere else and bind it afterward. I want a static factory that takes only a LayoutInflater and hands back the binding. The easiest way is to delegate to DataBindingUtil.inflate with R.layout.item_power_spinner, a null parent and attachToParent false. That goes through the normal data binding lookup and builds the bindings array correctly, which is better than calling the constructor directly and filling the array myself.

Passing a null parent means the root's layout params come out as defaults instead of whatever the spinner list would apply. That is probably fine for dropdown rows, but I should check how the callers size them. This needs the LayoutInflater and DataBindingUtil imports. A test should inflate the binding and check that it is not null, that its root is non-null, and that text refers to an actual TextView.